The home page presenter no longer builds against the updated shared modules. The tracking helper, the top-bar height accessor, the recommendation feed manager and the banner prefetcher now have different entry points, and the other modules that use them are moving over at the same time. Separately, the search hint rotation starts when the home page resumes but is never stopped when the page pauses, so it keeps running in the background. The presenter should compile against the new entry points, behave as it does today, and let the page stop the hint rotation when it pauses.

Today the presenter reports the home fetch lifecycle through `TrackUtils.track` with the event name "homev7_fetchdata" and one of the actions "request", "fail", "empty" or "success". Only the failure carries a map, holding "code" and "msg". It reads the floating threshold through `HomeTopBarManagerV7.Companion.getCollapsedTotalHeight()`. After a network success it calls `RecFeedManager.getInstance().loadData()`, and it always ends with `HomeBannerPrefetcher.Companion.prefetchHomeBanners(cache)`. `onResume` calls `scrollManager.start()`, but no method in this class ever calls stop.

The tracking helper now exposes `trackEvent`, which takes one more argument between the action and the map. The repository is making the same move and passes null there while keeping its `keys` map last. I do the same at every call. I am not sure what that third slot means, so null is the choice that probably keeps each report as it is now. The failure map stays last and its contents do not change. For the other call sites I use the new access paths: `Statics` on the top-bar manager, `shared()` on the feed manager (the content widget already calls `RecFeedManager.shared()`), and `INSTANCE` on the banner prefetcher. These are renames only. The threshold comparisons keep `<=` for turning floating on, with the `!= -2` exclusion, and `>` together with `mIsHeaderShow` for turning it off. The feed still reloads only when `fromCache` is false.

For the hint rotation I add a small public method that calls `scrollManager.stop()`, documented as the counterpart of `onResume`. I considered stopping it inside `saveState` or in some teardown path. Pausing is the event that mirrors resuming, though, and a separate method lets the host page decide when to call it instead of hiding a side effect in state saving. The owning fragment still has to call it from its pause callback. That wiring happens outside this class and needs a check.

On edge cases: the method might run before `onResume` has ever started the manager, or it might run twice. I need to check that `scrollManager.stop()` does nothing harmful when nothing is running. I am leaving `isEnableRefreshFlag` alone on pause. `onResume` clears it, and this change does not touch it. I also need to confirm that any other callers of the old `TrackUtils.track`, `RecFeedManager.getInstance` and the `Companion` accessors across the project move in the same pass, because the other modules are changing their APIs together.

A test should confirm four things. First, each fetch outcome still sends "homev7_fetchdata" with the same action, and the fail map with "code" and "msg" arrives as the last argument. Second, an empty model still goes through `onFetchFailed` with -111. Third, the feed tab floats exactly at the collapsed height and never at -2. Fourth, after resume and then the new stop call, the hint rotation no longer advances. It should also confirm that `loadData` runs only for non-cache results and that banner prefetch runs in both cases.